The store selection item binding sets the text on its distance, stock, name and action-button views through `d1.h.b`, a helper whose name says nothing about what it does. Other bindings in the project use other text-setting entry points for the same job. A reader can't tell what these calls do without chasing the helper. The binding should set text through the standard data-binding text adapter, so its behaviour is obvious and matches the rest of the codebase.

Right now `executeBindings` in this binding sends every TextView text update through `d1.h.b`. There are three calls in the item-flags block (distanceView, stockView, nameView) and one in the 0xc-masked block for actionButton. The name `d1.h.b` is unclear. From the call sites it takes a TextView and a CharSequence-like value, which is the signature of `TextViewBindingAdapter.setText`. That adapter skips the write when the new text equals the current one, and it handles null. The same sweep is replacing `d1.h.b` and `TextBinder.setText` in the product, home feature, radio, label and suggestion bindings. So I'll use the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText` here too. I won't point the calls at the `TextBinder` wrapper, because that import is itself being dropped elsewhere.

Only the method being called changes. The dirty-flag masks, the `animateVisibility` calls and `actionButton.setEnabled` all stay as they are. Null values still need thought: `contextGetStringItemStockInfoStockTextResId` is set to null in one branch, and the adapter should clear the text in that case. I need to confirm that `d1.h.b` did the same and didn't leave the old text in place. A test should bind an item with stock info and then rebind it without, and check that stockView's text is cleared. It should also check that toggling loading updates actionButton's text and enabled state together, and that unchanged text doesn't trigger extra setText churn.